Screens read their translated text from view models through different property names: `messages` in the token validation screen, and `languageResponse`, `state` or `strings` elsewhere. The same thing carries four names, which makes screen code confusing and easy to get wrong. Every screen should reach its localized labels through one consistent name, and what users see should not change.

In the token validation fragment, every user-visible string comes from `viewModel.messages`. That covers the "validating test" message, set once up front and again after `loadLanguage()` completes in `viewModelScope`. It also covers the invalid-token and user-offline alert dialogs with their OK/No buttons. Other screens expose the same kind of language data as `languageResponse`, `state` or `strings`. I want one name everywhere, `labels`, so I am renaming the property on the view models and updating each caller: the patient history, reset password and forgot password fragments, and the forgot password click listener. The click listener also calls `forgotPassword` on the repository, which becomes `sendPasswordResetMail`, probably a matching rename in the repository.

I am not adding a wrapper or alias that keeps the old names alive, because that would keep the inconsistency. Views should read exactly the same keys as before, for example `msg_validating_test`, `msgInvalidTestToken`, `msgUserOffline`, `buttonOk` and `buttonNo`, so behaviour stays as it is. The second `setText` after the language reload still has to read from the same object that `loadLanguage()` refreshes. I need to check that the renamed property is not a copy taken at construction. Any base view model and the `LandingListAdapter` constructor probably need updating too, and I should search for stray uses of the old names. A test should confirm that the token screen shows the reloaded language's validating text and that the dialogs still use the localized button labels.